The wheel-picker screens only work with the wheel widget library through single-letter names. The listener interfaces are b and d, the callbacks are a and b, and the adapter base class is c with methods a and b. Nobody can tell from reading the code which callback fires when a scroll starts and which fires when it ends. Registering one activity as both listeners even needs casts to pick an overload. I want every picker to use descriptive, self-explaining names for the wheel API. Behaviour must stay exactly the same, so these screens can be maintained without guesswork.

TimePickerActivity currently implements the wheel interfaces b and d alongside View.OnClickListener. Its callbacks are a(WheelView), a(WheelView, int, int) and b(WheelView). The first records which wheel is moving. The second is empty. The third updates the extra and text once scrolling ends. When I register the activity on minuteWheel, I have to write a((b) this) and a((d) this). The code carries a comment explaining that the casts choose between two overloads of a. MinuteWheelAdapter extends c<String> and calls b(16), and the activity calls b(dimension) on it, to set the text size. It overrides a(int, View, ViewGroup) to stash currentPosition, a(int) for the item text, and a(TextView) for the bold-or-grey styling. The wheel itself gets b(1, 10) after setCurrentItem.

The problem is not a runtime fault but readability. The same letter means different things depending on the argument list. a(WheelView) is "scrolling started" while b(WheelView) is "scrolling finished". On the adapter, b(int) is a text-size setter. The comments in this file exist mostly to decode those letters, and a wrong guess while editing could easily swap start and finish handling.

I plan to move every usage to descriptive names. The interfaces become OnWheelChangedListener and OnWheelScrollListener, and the callbacks become onScrollingStarted, onChanged and onScrollingFinished. Registration becomes addChangingListener and addScrollingListener. The adapter base becomes ArrayWheelAdapter in an adapters package, with getItem, getItemText, configureTextView and setTextSize. scroll replaces b(1, 10). I could instead keep the letters and add more comments, or wrap the wheel in a thin helper with readable methods. Comments go stale, though, and a wrapper still leaves the listener overrides named a and b. Renaming at the source fixes both sides. The library classes must actually expose these names, and I still need to check that they do. Once registration uses distinct method names, the casts and their explanatory comment have no reason to exist.

The main risk is silently breaking an override. If configureTextView or getItem does not match the base signature, the subclass method stops being called, and styling or currentPosition tracking quietly stops working. Keeping @Override on every renamed method makes the compiler catch that. I also need to keep the order inside getItem: currentPosition is set before delegating to super, because configureTextView reads it during that call. I will update the adapter comment so it names configureTextView rather than a(TextView). The mapping has to be exact: a(WheelView) maps to onScrollingStarted and b(WheelView) to onScrollingFinished, never the reverse.

The same rename has to happen everywhere the letters are used. ReminderActivity, SetActivityDateTime and DatePickerFragment all implement both listeners, register with casts and call b for text size or scrolling. SetActivityDateTime has a comment pointing at b(WheelView) that needs to name onScrollingFinished instead. Any other subclasses of the adapter base probably need the same treatment, and a project-wide search for the old imports should confirm nothing is left behind.

Compilation covers most of the verification. Beyond that, a test or manual check should confirm the following. Starting a scroll on the minute wheel records its id. Finishing a scroll updates the "minutes" extra and the displayed text. The item at selectedPosition is drawn bold while others stay grey. The dimension-based text size is still applied. The initial scroll(1, 10) still nudges the wheel as before. The same start, finish and styling checks apply to the other pickers.